The handwriting model's readiness state uses an enum named LoadState2. The name doesn't say what the enum is for, so code in the manager, the recognizer, the keyboard engine and the keyboard renderer is hard to read. Give this enum a name that says it is the handwriting readiness status. Keep its values, their order and all current behaviour exactly as they are.

HandwritingManager starts its observable status at LoadState2.Unknown. It sets Preparing when it assigns pendingModel and begins the download, Ready once the model is marked downloaded, and Failed when a failure arrives for the tag that is still pending. HandwritingRecognizer follows the same pattern with its own state. The keyboard renderer reads the status to choose between the "failed" hint and the "preparing" hint. The generic name LoadState2 tells a reader nothing, so I'm renaming the type to HandwritingStatus. I'm not introducing a second type or a wrapper, because that would create two sources of truth for one state.

This is a pure rename, so the constants Unknown, Preparing, Ready and Failed keep their names and order. The enum's comment states that ordinals run from Unknown at 0 to Failed at 3, and anything that depends on those ordinals needs them unchanged. Every reference has to move with the type: the enum declaration, both managers, the volatile field in KeyboardEngine, and the cast and comparisons in KeyboardContentRenderer. Other files probably reference it too, so a project-wide search is needed. The same cleanup renames AssistMode2 to VoiceTarget, which VoiceStateReset uses. A test should check that the status sequence Unknown → Preparing → Ready or Failed, and the hints it drives, behave exactly as before.